The helper that stores the user's chosen language is named LanguageDetectionHelper, which suggests it detects the device language when it only saves a preference. Rename it so its name reflects what it does, and update every caller so language selection keeps working unchanged.

In LanguageConfirmListener, confirming a language writes the code under "pref_key_selected_langugae" and commits. It then stores the same code again by calling LanguageDetectionHelper.saveLanguagePreference with the activity and code. The call here is only about persisting a choice, so "Detection" in the class name misleads anyone reading this path. I'll rename the class to LanguagePreferenceHelper and keep the method name and signature as they are. Behaviour stays the same, and the double save stays in place. I'll update the import, the call, and the comment that names the class so the comment doesn't go stale.

Other files probably import or call the old class too, including the helper's own source file. I'll search the project for LanguageDetectionHelper and update every hit, or the build breaks. A test should confirm that confirming a language still saves the code through both paths, and that the SettingActivity redirect based on the "Activity" extra still works.